The exit screen's code carries a lot of needless noise. Casts on view lookups are redundant, and the anonymous click listeners qualify every call with the outer class name. The rate button's fallback also asks for the package name a second time when it already has it. The screen works correctly, but this clutter makes it harder to read and maintain, and it is out of step with the cleanup going on in the other activities. I want the code tidied so it reads plainly, with exactly the same behaviour.

Right now onCreate casts the result of findViewById to GridView for the moreApps grid. The listeners on the exit, rate and cancel-style buttons call setResult, finish, overridePendingTransition, startActivity and getPackageName through ExitActivity.this. In the rate handler, the catch for ActivityNotFoundException calls getPackageName again into packageName2, then builds the web store URL from that. None of this is wrong, but it is verbose. The cast isn't needed because findViewById is generic in current AppCompat. The qualification isn't needed because the anonymous View.OnClickListener classes declare none of those methods, so unqualified calls resolve to the enclosing activity.

I'm dropping the cast and the ExitActivity.this prefixes, and reusing packageName in the catch block. packageName is effectively final and is already in scope inside the listener, so referencing it from the catch needs nothing extra. I'm keeping the anonymous classes rather than turning them into lambdas. That matches how the sibling files are being cleaned up, which remove casts, StringBuilder chains and temporaries but leave listener styles alone, and it keeps the change small. I'm also not touching the asset-listing logic or the empty-array default above it.

The main thing to check is that every unqualified name really binds to the activity. View.OnClickListener declares only onClick, so there is no shadowing. The extras, the RESULT_OK codes, the URLs and the ordering of finish before overridePendingTransition all stay exactly as they are. A test should confirm that the exit button returns RESULT_OK with "finish" true, and the other button returns it with "finish" false. It should also confirm that the rate fallback opens the play store web page with the same package id when no market handler exists.